Starting a new run seems to leave the previous run's track meshes alive, so GPU meshes pile up with every restart. I want a regression test proving that a new run frees the last run's track instead of stacking new meshes on top of it.

Each segment builds a fresh Mesh in finishModel on every build. Nothing frees the model that owned the previous one, so each restart probably adds roughly one managed mesh per precalculated segment. The fix in Segment disposes the old modelInstance's model before building the new mesh. While there, directionRaw has to be set after init, since init resets it to +z.

The test can count meshes through Mesh.getManagedStatus() by stripping non-digits and parsing what is left. That only works if the status string carries a single number, which still needs a look. The count must be read on the render thread, so I wrap it in a Callable and use onRender. I start a run and record the count, then start another and measure the growth. I don't assert zero growth, because the skier or other objects may legitimately add meshes. Instead the growth must stay below Track.precalculated.length, which a per-segment leak would reach. The assertion message should report the actual growth to make failures readable.